Right now the dependencies that get injected into RidingService have names that do not say what they are. For example, dataStore, connection, melneRaRepository and tileRepository give no real hint of the role each one plays. That makes the service hard to read. It also does not line up with the clearer names now used in MainActivity and the view models, such as statefulConnection and scheduler. I want each injected field to be named after what it is. Nothing the service receives or does should change.

The injector's accept method fills about a dozen fields on RidingService. Some come from static AppComponent provider methods and some from appComponent's lazy fields. It also builds a fresh SchedulerProvider on every call, which the existing comment notes. The trouble is that the receiving field names seem to echo older helper names, not the role of each dependency. The values themselves are probably correct: dataStore appears to hold a data-transmission dependency, melneRaRepository a device-notification one, tileRepository a location-updates one, and activityHelper a health-data-permission one.

I'll rename only the fields on the service side. The new names are userInformationRepository, rideDataRawRepository, remoteRideDataSummaryRepository, tokenRepository, scheduler, dataTransmission, statefulConnection, deviceNotificationUseCase, rideDataSummaryUseCase, uploadRideRawDataUseCase, locationUpdatesUseCase and healthDataPermissionRepository. preferenceStore keeps its name. I'll leave the AppComponent provider methods and the appComponent field names alone. Renaming those would spread into every other injector that shares them, and keeping this change narrow makes it easier to check.

The main risk is pairing. Each new field name must still receive the same provider it received before, in the same slot. A single swap would compile wherever the two fields share a type and then fail quietly at runtime. The per-call SchedulerProvider and the comment explaining it stay as they are.

RidingService's own field declarations need the same renames. So does every place in the service, and probably elsewhere, that reads these fields; I still need to check those. A test should confirm that after accept runs, every field is non-null and holds the instance from its intended provider. It should also confirm that two calls produce two distinct scheduler instances.